The tests for the second group of warehouse operations cover several screens but not labelling (ETIC) or derivation (DERI). Nothing checks that these screens write the right movements, labels, lots and Mexal documents, or that editing and deleting them keep stock consistent. A regression there would only show up in users' registers. I want tests that fill in each screen the way a user does, save it, check what was written, change the quantity and check again, then delete it. ETIC draws from packaged stock held in a lot, so the test data must include such stock.

The test class already drives operation screens through a set of helpers. `apri` opens a screen, `scegli` picks a product, `testo` fills a field, `premi` presses a button, `cella` edits a table cell, and `salva`, `modifica` and `cancella` save, reopen and delete. For bulk screens with a source side and a destination side there is a `Lato` description, plus `registra` and `cambia`. For reading back there are `movimenti`, `vasiMov`, `righe`, `documentiMexal` and `giacenza`. ETIC and DERI are not exercised by any of this.

DERI fits the existing bulk pattern. I create two products and two vessels, load 1000 into the first, and describe both sides with `Lato` using the DERI field, button, table and column names. I register 300 and check the two movements, the two vessel movements, and the CL/SL Mexal documents with the DERI tag. Then `cambia` moves it to 200, and the source vessel's stock should be 800. After deleting, it should be back to 1000. That last check is the real one, since it proves delete reverses the whole operation.

ETIC is different. The source is a packaged product taken from a lot, picked in a combo box, and none of the existing setup helpers create lot stock: `carico` loads a vessel. So I need a helper that writes stock the way a bottled load does. It writes a 'CA' operation. Under it goes a 'C' movement with `prod_stato` 'B', `confez` as the piece count and `volume` as the per-piece volume. Its `qta` and `litri` are pieces times volume. Under the movement goes a `c_movimenti_lotti` row that holds the pieces under the lot code. If this does not match real data, the lot combo probably stays empty, or the screen computes the wrong volume. Whether it matches is still worth checking against the real bottled-load code.

The combo also needs a way to be selected. I will match items by `toString().contains(value)`, since the item's display text probably carries more than the lot code. Null items are skipped. If nothing matches, the helper throws an AssertionError that lists the available items. That makes a missing lot obvious instead of showing up later as a strange save failure.

For ETIC, the source is 12 pieces of 0.75 taken from lot OPBLE. The destination gets one row with quantity 12, series AB and numbers 101 to 112. So I expect a load of 9.0 and an unload of -9.0. I expect one label row carrying AB, 12, 101, 112 and the lot code, and two lot rows, one per side. The Mexal documents should count 12 pieces on each side, not litres. On modify, the source quantity and the table quantity are separate inputs, so I change both to 10. I then expect 7.5 on each side before deleting.

Two points are worth pinning down. The label row must keep the lot code from the source side. Mexal documents must use piece counts for packaged goods while movements use litres. Both are easy to break without anyone noticing. No production code changes; this is test coverage only.